On the "my favourites" collection screen, turning the phone rebuilds the screen, but its tab pages probably come back empty or never load. After a turn, each tab should list its kind of favourites again, just as it did before, so users don't lose their list on rotation.

The collection screen, CollectionFragment, hosts a TabLayout (tab_collect) with one page per kind of favourite. Each page loads its list from the favourites endpoint. The existing test covers the first visit: it unfavourites a row and checks that the server drops it. It never turns the device. My guess is that on recreation the restored pages lose their link to the adapter, or they skip their first load, so the recycler stays empty. The search result tabs likely behave the same way after controller.recreate(), so I plan to check both screens together.

I want the fix to live in how the pages are created and restored, not in a forced reload from the host. That way, whichever page the fragment manager hands back still loads itself. I'm extending the test so that after turn() it looks up the new CollectionFragment, selects tab 0, and takes that page's view. The view must exist, so requireView() must not fail. The test then waits for the page's recycler_view to show "投票：你家用的是千兆宽带吗". That pins down that the restored page is attached and loads again.